LayoutUtil has piled up many alias methods that all forward to the same few image helpers, such as addViewAndCreateNext, addIconView and createDivider. This makes the API confusing and call sites inconsistent. Callers should use one canonical name per helper, and the redundant aliases should go away.

In ScreenMetrics, the header images are built with LayoutUtil.addViewAndCreateNext. That method is only a one-line forwarder to addViewAndCreateImage. The one difference is that it returns View instead of ImageView. Many other aliases exist as well, for createImageView, createBackgroundImage and addViewAndCreateImage. Each one just delegates, so removing them changes no behaviour. I would rather point every call site at the canonical method than keep a subset of the aliases and still have to argue about which name is preferred. Here both calls assign to View, so the ImageView return widens cleanly and `second` can still be passed to layout.addView.

Deleting the aliases breaks any caller that still uses them. Besides this file, HudPanel, PackupView, MainMenuView, HomeScreen and probably other files need updating to createImageView, createBackgroundImage or addViewAndCreateImage. createIcon and loadImageView still forward to createImageView, so callers of those compile unchanged. A full build is the real check that nothing is left. Layout tests should find the same drawable ids at the same positions as before.